Chat history loading is unreliable. Older messages are read from the database on background threads and written into the shared message list while the main thread may be rendering that same list. This can cause crashes or garbled history when paging quickly. Separately, when the server reports no current auction for a room, the presenter clears the auction view but keeps the old auction object, so later logic can act on an auction that no longer exists. Both problems should be fixed.

The presenter keeps one `pockets` list. Two background threads fill it: prePage queries older rows and rewrites the list, and loadFromDB appends rows and then reverses them. Both then signal the main-thread handler, which passes `pockets` to the view for messages 1000 and 1001. The comment in prePage already admits that the list is not synchronized. A render can therefore run while a worker is half-way through adding, clearing or reversing, and that gives concurrent-modification errors or inconsistent history.

The smallest change that covers every access is to use `pockets` itself as the lock. I wrap the entire `run` body of both workers, including the early `sendEmptyMessage(1001)` branch and the catch paths, and the entire `switch` in `handleMessage`. That way the list is only ever seen whole. A copy-on-write list or a snapshot passed in the message would also work. But the view takes `pockets` directly and the workers mutate it in place, so locking the existing object keeps everything else unchanged.

There is a cost. While a worker holds the lock for a database query, the main thread can block inside `handleMessage`. Because the worker sends its message from inside the lock, the handler will usually wait until `run` finishes. Whether the view keeps a reference to `pockets` and reads it later, outside the lock, still needs a look. I fix the outdated comment in prePage to match.

In the auction request, an empty or null response calls `view.noAuction()` but leaves `auction` holding the previous value. I set `auction = null` there so the field matches what the view shows.

Tests should cover three things. Interleaved prePage and loadFromDB runs must not throw while rendering. An empty `roomAuctions` response must leave `auction` null. A non-empty response must still set it to the first element.